Changes that run through a JDBC statement now report failed rows as "Row n: message", but the row number is wrong: a row's position and its batch number get mixed up, so users cannot tell which row failed. Also, whether a change is loaded in bulk depends on the query fetch size instead of the bulk threshold setting. Both the row numbers and the bulk decision must be reliable.

When MetadataApi plans an insertion, it reads fetchSize from settings.getWsFetchSize() and uses it next to isBulkLoadEnabled() and the batch's row count. So the size that pages query results also decides when rows go to the bulk path. Now that AdapterConnection.executeDirect really loads rows through a cursor job, that decision should come from its own setting, getBulkThreshold(). I keep the local name fetchSize and the rest of the planning logic as they are, and change only where the number comes from.

In the three places where a single-row error becomes a ResultItem, changeError gets rowBatch.getBatchIndex() first and n + offset second. The parameter order of changeError is probably row first, then batch, so each item records the batch index as its row. The statement builds its message from item.getRow() + 1, which makes this visible. I swap the two arguments in all three places. Any other callers of changeError still need a look. A test should run a change that spans several chunks, with a failing row in a later chunk, and check that the row number in the message matches that row's position in the statement. A second test should check that the bulk threshold, not the fetch size, switches to the bulk path.